Several test classes in the unnamed package each keep their own private copy of the same fake POST request builder. That builder initialises the application, backs a session with an in-memory map, and answers the usual request methods from a form map. FormulaConfigurationTest and ManualCardEntryTest both carry identical copies, so any fix to how a posted form is simulated has to be made in several places and can drift. The tests should share one way of building a posted-form request while still behaving exactly as before.

Today FormulaConfigurationTest has a private static post(Map) that calls Application.init(GXcfg.class). It then builds an HttpSession proxy whose getAttribute and setAttribute work on a HashMap, and an HttpServletRequest proxy. That proxy reports POST for getMethod, answers getParameter and getParameterValues from the form, returns the session from getSession, and gives an empty string for the context path and request URI. Anything else gets false, 0 or null depending on the return type. ManualCardEntryTest has the same method word for word, differing only in which class supplies the class loader.

Rather than pulling this into a new helper class, I will call SignInTest.post(form) from both tests. The assumption is that SignInTest already has an equivalent helper, or will expose one, that is reachable from the same package. I still need to check that SignInTest.post is static and not private, and that its behaviour matches. It must init the application, keep the session in memory, and return the same defaults, especially for getParameterValues on a missing key, which must be null. If it differs, for example by adding cookies or a different URI, the CONFIRMA event handling in these tests could change.

In FormulaConfigurationTest the call site becomes new HttpContext(SignInTest.post(form), null). The now-unused imports of Proxy, HttpServletRequest, HttpSession and Application go away, while HashMap and Map stay because the tests still build form maps. ManualCardEntryTest gets the same treatment. No new test is needed. The existing assertions, such as the formulas() result "select 2|false|" and the wjLoc redirect to wp_mensagem, are what should keep passing, and they confirm the shared helper is a faithful replacement.